After a Weibo, WeChat or QQ login, the app opens the bind page with the account, nickname and avatar in the query string. Today the nickname goes in raw. Names with Chinese characters, spaces, "&" or "=" can produce a malformed URL or a truncated or misread nichen value on the server. The nickname should reach the page intact for all three login types. The existing page test, which currently expects the raw nickname in the loaded URL, should expect the properly encoded form.

FragmentIndex.refresh builds the bind URL by concatenating refreshURL with "&account=", the user id, "&nichen=", the nickname and "&headpic=", the picture URL. The fields come from the JSON each login provider returns: screen_name for Weibo, and nickname for WeChat and QQ. Nothing is escaped, so a nickname like "微博用户" goes into the URL as literal Unicode. Any "&" in a name would split the parameter. Because of this, the test in PageTest asserts the raw strings.

I'll apply URLEncoder.encode(nickName, "UTF-8") to the nickname in all three branches. That method throws the checked UnsupportedEncodingException, so the existing catch in refresh has to widen to handle it next to JSONException. I'm keeping the change to the nickname only. Account ids and avatar URLs are probably plain ASCII from the providers. Encoding headpic would also turn an already-valid URL's "://" and "/" into escapes, which the server may not expect. That would need checking against the server before doing it. URLEncoder produces form encoding, so spaces become "+"; the server side probably decodes query strings that way, but it is worth confirming.

In the test, each of the three assertions on getLastLoadedUrl should build its expected value with URLEncoder.encode on the same nickname and charset. That pins the exact encoding instead of a hand-written percent string. The test then needs the java.net.URLEncoder import. Because the test method calls encode, it must declare or already declare a throws clause covering the checked exception.